The write path in SvipPriceAggInfoHelper, and the matching one in SvipPriceFloatDataHelper, checks a list for null a second time when the enclosing block has already checked it. The repeated check adds noise to the serializers and makes them harder to read and maintain. The aim is to remove the redundancy and keep the serialized output exactly as it is.

In SvipPriceAggInfoHelper's write method, the openCardActModelList field is only written inside a block guarded by struct.getOpenCardActModelList() != null. Inside that block, after writeListBegin, the same null test runs again before the for loop over OpenCardActModel items. The inner test can only fail if the getter returns something different on the second call, which a plain accessor probably does not, though that is worth confirming. So the inner check is dead code. I'll remove it and keep the loop that calls OpenCardActModelHelper's write for each element. I'm leaving the outer guard as it is, because it controls whether the field is written at all.

SvipPriceFloatDataHelper has the same pattern around aggInfoList and its loop calling SvipPriceAggInfoHelper, so I'll clean it up the same way. Byte output must not change. A round-trip test should cover three cases: a null list, where the field is omitted; an empty list, where begin and end are written with no items; and a non-empty list.